The campaign count label in the in-app messaging bottom sheet is built with a confusing `resource += " مورد"` expression nested inside an assignment. It works, but it reads like a bug. Make it plainly build the formatted count followed by the suffix, with no change in behaviour.

In two places, the else branch that shows the count and `sortAndBind`, the code formats `campaigns.size()` through `Modules.formatNumber` into a local `resource`. It then writes `description = resource += " مورد"`. That compound assignment changes `resource` and also yields the joined string, so `description` ends up right. But `resource` is never used again, so the side effect only gets in the way. A reader could easily take it for a mistaken `+=` where `+` was meant, or worry that `resource` is read later.

I'll drop the temporary and build each string with plain concatenation: the formatted number followed by " مورد". I could pull the label-building into a shared helper, since both sites now match. For now I'll keep the edit minimal and local.

The output text should be exactly the same, including when the size is 0. A test should check that the label equals the formatted count with the suffix appended, for example for three campaigns.